The line-settings listener on PanelLineButton forces every implementer to provide all seven callbacks (width, color, style, begin/end arrow, opacity, line type). The image format panel already reacts to these settings under its own method names, and it cannot plug into this listener without a layer of boilerplate forwarding methods. The listener should accept those implementations directly, and no implementer should have to stub callbacks it does not care about.

Right now the nested listener interface declares onWidthChanged, onColorChanged, onStyleChanged, onBeginArrowChanged, onEndArrowChanged, onOpacityChanged and onLineTypeChanged as abstract. Anything that listens to this panel has to implement all seven. The image format panel uses different names for the same events: onLineWidthSelected, onLineColorSelected, onLineStyleSelected, onArrowStartSelected, onArrowEndSelected, onOpacitySelected and onMoreColorsSelected. So it cannot act as the listener as it stands. I could write an adapter class in that panel, but that keeps two parallel vocabularies and a wrapper to maintain. Instead I make the existing callbacks default methods that forward to the image-panel names, and give those names empty defaults. PanelLineButton keeps calling the same methods. Existing implementers that override them see no change in behavior, and the image panel only has to override its own names. onLineTypeChanged has no counterpart, so it becomes an empty default.

One edge case matters here. If an implementer overrides both onWidthChanged and onLineWidthSelected, only the first runs unless it calls super, and that should be noted. onMoreColorsSelected is never called from this forwarding chain, so whatever should fire it probably needs a look. Default methods need Java 8 language level, which the build settings need to allow. Tests should confirm that an implementer overriding only the "Selected" names receives width, color, style, arrow and opacity events, and that older implementers still receive onXChanged exactly as before.